In list mode the NVR row does not behave like a camera row. Its first channel should play on the row's own picture, and tapping the video should bring up the control bar along the video's bottom edge. The rows for its other channels should show their names, such as CH2 and CH3. This should still hold after switching to grid mode and back.

Right now LocalDeviceItem puts the channel name, or the CH label, into titleLive. The channel row probably uses that slot for its cover picture, so the name likely never shows. In NvrItem, showCover and errorVis follow playingLive. The cover stays over the video until that flag flips, but the surface under the cover is what the player needs in order to start. I'll key both off playingFlag instead, which is the play-started flag the camera rows' video reads. I'll also move the channel name to subtitleLive and put the cover path from BitUtils.getCoverPath into titleLive. The expanded state should come from isFullScreen, set in setSoundState, rather than a separate fullScreen field that can drift from it.

In PairChannelTest I'll pin this down after the guide is dismissed. The test taps surface_view, then checks that the parent of iv_play is shown and that its bottom equals the bottom of item_nsh_nvr. It then checks that the screen texts include CH2 and CH3. After the test toggles iv_display_mode back from grid, item_tv_nvr_name should show and CH3 should appear again, so a round trip through grid mode can't lose the channel rows.